The report list adapter and the loaders disagree on what a topic's fields are called. The loaders fill threadId, creatorId, creatorName and isReported, while the adapter reads id, userId, userName and isReported from ReportItem. The topic and comment models need one consistent set of field names so that the report list builds and shows what the server sent.

Today, ReportListAdapter's getItemId returns obj.id. The hidden row picks its title from item.isReported. The normal row shows item.userName in countText and gives the warning icon only when userId equals "_admin_". The loaders write different names, and ReportItem's copy constructor copies yet another set (boardId, postedAt, lastResponseAt, status). Nothing lines up across the classes. I am settling on one BbsItem model for topics, read by ThreadListLoader.parseThread, with topicId, timestamp, updatedTime, authorId, authorName, reported, canHide, deleted and own. BoardItem does the same job for comments. ReportItem copies from BbsItem and sets hidden from reported or canHide.

In this adapter the fix is a plain rename: getItemId returns topicId, the hidden title uses reported, the count text shows authorName, and the admin check reads authorId. Renaming keeps the behaviour. Rows are still recycled, so the else branch must still clear the icon. The inline comment there still says userId and probably wants updating too. Other users of these models likely need the same renames, and I still need to check them. A test should confirm that getItemId returns the parsed threadId and that a creatorId of "_admin_" gets the warning icon. It should also confirm that a reported hidden item shows the reported title.